The brightness quick-settings screen still types its asynchronous settings read as an opaque future type called `jur`. It registers the completion listener through an unclear one-letter method. Other screens are moving to Guava's standard ListenableFuture. This screen should follow, so readers can see it is an ordinary future with a listener on a given executor, while behaviour stays the same.

Today, when ScreenBrightnessActivity resumes, it submits a SettingsReadTask to the TaskExecutor held in watchFaceSupport.primaryDependency. It keeps the result as a `jur` and calls `c(...)` on it. The arguments are a BrightnessModeListener2 and the Executor from tertiaryDependency. That call clearly registers a listener to run on that executor, but the names hide it. The same pattern is being moved to com.google.common.util.concurrent.ListenableFuture and addListener in ProviderChooserActivity, and the contacts complication service is moving to com.google.common.util.concurrent.ListenableFuture too. I want this file to match.

I'll declare the local as ListenableFuture and call addListener with the same listener and executor, then swap the import. The raw type stays raw, as in the sibling files. This only type-checks if TaskExecutor.submit returns something assignable to ListenableFuture, so I need to check that type. BrightnessModeListener2 also takes the future as a constructor argument, so its parameter type probably needs a look too. Behaviour should not change: the read still runs on every resume, and the listener still runs on tertiaryDependency. A test could resume the activity and check that both controllers get the read values through the listener.